The control-medium screen in settings misbehaves in two cases. If the user taps "Speichern" before the server has sent the current user data, the tap should do nothing and the stored card should stay as it is. If the user's profile has an empty control-medium type, building the type list should not fail, and photo identification should still be offered. Both cases should be handled quietly so the screen stays usable while data is still loading and for users who have no card type.

Right now the OK button's click handler calls buildMedium() at once, and buildMedium() clones the field medium. That field is only set by the getUserData reply, so a tap that comes earlier would clone null. My fix is to return early in onClick while medium is null, because there is nothing to compare or save yet. I prefer this to disabling the button until the reply arrives, since the check sits in one place and needs no extra state changes. The buildMedium() comment should then say it runs once medium is set, not that it requires it.

filterMediums() assumes any current type other than KM_FOTOIDENTIFICATION is in mediumKeys, since addCurrentMedium() appends it when the server list lacks it. An empty current type is probably never appended. indexOf then gives -1, and mediumKeys.get(-1) throws. I will add the condition mediumKeys.contains(currentMedium). An empty type then adds no entry of its own, and the photo-identification entry still goes last. I will update the javadoc and the inline comment to match.

Tests should cover three things. First, a tap on the action button before the server answers changes nothing, and the old number stays. Second, with an empty cmType the screen opens and offers only photo identification. Third, a type the server no longer lists still shows until the spinner is touched, and with no changes a save just goes back to settings.